The codebase no longer builds at the Java language level the project needs, because several places use lambda expressions. The roster sort screen is one of them: its three sort orders (by jersey number, by name, by position) and its three sort buttons are all written with lambdas. Other screens and helpers have the same problem. I want the screen to compile at that language level and to behave exactly as it does now. Players without a number should still sort last, names should still sort by last name and then full name, and position ties should still break by number.

Right now SortRosterActivity builds its comparators from lambdas. BY_NUMBER uses Comparator.comparingInt, with a missing number falling back to Integer.MAX_VALUE. BY_NAME uses Comparator.comparing on a key made of the text after the last space, then a space, then the full name. BY_POSITION compares on the position attribute and then falls back to BY_NUMBER. It needs an explicit `(Node player)` parameter type so inference works before thenComparing. The three buttons call sort through lambda click listeners. None of that compiles once lambdas are not allowed.

I will keep the Comparator.comparing, comparingInt and thenComparing composition. Rewriting each order as a hand-rolled compare method would risk small ordering differences. So each key extractor becomes an anonymous ToIntFunction<Node> or Function<Node, String>, and each listener becomes an anonymous View.OnClickListener. The anonymous Function<Node, String> carries its type arguments, so BY_POSITION no longer needs the parameter cast to infer Node before thenComparing. This only removes a language feature. The java.util.function types and the Comparator default methods are still library APIs, so it probably still needs a look whether the minimum platform supports them at runtime.

The edge cases stay as they are. A name with no space gives lastIndexOf of -1, so the key becomes the whole name, a space, and the whole name again. A missing number still maps to Integer.MAX_VALUE and sorts last. A null name or position would still fail when the key is built or compared, just as it does today. I am not fixing that here. The listeners only reference static fields, so nothing needs to become final in this file.

The same conversion applies elsewhere. That includes MediaActivity's two segment buttons, which capture values that are already final. It also includes Popup's dialog buttons, and LoadingActivity's Observable.fromCallable and subscribe callbacks, which become a Callable<Node> and rx Action1 instances. A test should pin down each sort order on a small roster: a player with no number, a single-word name, and two players sharing a position with different numbers. It should also check that clicking each button reorders the list to match.